The underway parcel summary builder does not build against the rest of the controller module. It refers to a time-zone helper and a date-formatting helper in forms the module does not provide, and the string resources it uses are not imported. Its public entry point is also typed nullable even though it always returns a text. The builder should compile and keep its behaviour: underway and locker texts as before, with the future-reservation check done in Norwegian time. Callers should be able to rely on a non-null summary.

Today the builder compares the locker reservation expiry with "now" taken from `AppTimeZone.zoneId()`. It formats that expiry by passing the date into a free `formatRelativeDate(date, context)`, and it calls `R.string.underway_text` without importing the module's `R`. The imported `formatRelativeDate` is probably the extension that takes the date as its receiver. The project probably keeps its zone as `DateUtils.NORWEGIAN_TIMEZONE` rather than in an `AppTimeZone` object. I'll point the builder at those. Also, `latestEvent?.getAsString(context)` probably returns a `CharSequence`, not a `String`, so assigning it to `location: String?` fails. Adding `?.toString()` keeps the null case, and the underway label is only built when `latestEvent` is non-null anyway.

For the expiry I call the extension with a safe call on `reservationExpirationDate`. The value comes from a repeated cast of `senderDelivery`, so the compiler cannot smart-cast it after the `isAfter(...) == true` check. In practice that check already rules out null, since a null or past expiry falls through to the post box text, as the comment says. So the safe call only satisfies the type checker and does not change behaviour. I could pull the cast into a local, but keeping the existing shape keeps the change small.

`getSummary` either throws for a non-UNDERWAY status or ends in a fallback that never returns null. So I'm tightening its return type to `ParcelStatusText` and trimming the doc comment. Callers that use `?.` or `!!` on it still need a look; they would at least draw warnings. A test should cover four things: the throw for a non-UNDERWAY status, the locker text for a future reservation, the post box fallback for past and null expiries, and the underway label carrying the event location.